The loop that places radio buttons two per row in the surface dimension screen uses counters named `a` and `b`. These names don't say which button of the pair each one points to, so the loop and its comment are hard to follow. Rename them to describe their role, with no change in behavior.

The loop walks `rowArray`. For each row it checks whether the second index is still below `radioButtons.size()`. If it is, it adds the button at the first index and then the one at the second index, and moves both forward by two. This means only complete pairs are placed. The comment says that with 5 buttons, rows 0 and 1 fill. With single letters, a reader has to work out that `a` is the left slot and `b` is the right slot, and the comment's phrase "the b check" depends on that too.

I'm only renaming the two counters to `leftIndex` and `rightIndex` and updating the comment to match. The comparison, the starting values 0 and 1, and the step of 2 all stay the same, so the rows get exactly the same buttons as before. I'm keeping the loop structure as it is because rewriting it could easily shift where the leftover button goes. Nothing outside this method should depend on these locals, but I'll still check the rest of the method for any later use of `a` or `b`. A check of the odd-count case should confirm that the same pairs land in the same rows.